The list adapter base class and its sibling adapters are hard to read because their method and constructor parameters carry meaningless names like paramContext, paramInt, paramView and paramViewGroup. Anyone implementing createView or reading getView has to work out which int is the row position and which View is the recycled row. Rename these parameters across the base adapter, the typed adapter and the concrete adapters, using the usual Android adapter vocabulary. Behaviour, signatures and public method names must stay exactly as they are, so existing subclasses and callers keep working unchanged.

Right now BaseListAdapter stores a context, an inflater and a list of items. Its getView simply forwards to the abstract createView along with the inflater. getItem and getItemAt both index into items, and getItemId returns the item's hashCode. Everything works. The problem is only that each parameter is named by its type. A createView(LayoutInflater paramLayoutInflater, int paramInt, View paramView, ViewGroup paramViewGroup) tells an implementer nothing, even though the doc comment right above it talks about "convertView". I'd like the names to match the comments and the BaseAdapter contract: position, convertView, parent, plus context and items in the constructors and setters. In notifyChanged the boolean does nothing here, but its comment says subclasses treat true as "reload preferences", so reloadPreferences is the honest name for it.

I could rename only the base class and leave subclasses alone, since Java parameter names aren't part of the override signature. But then CommentAdapter, CategoriesAdapter, TagsAdapter and TypedListAdapter would keep the old param* style right next to the new one. So I'll do the same pass across all of them, including locals such as the count variable in getCount and the list holder in CommentAdapter's getRawComment.

One edge case to watch: setters whose new parameter name shadows a field. setContext and setItems already write through this., and in subclasses like setPostId, setUseAvatar and setAscending I need this.field = field, or they would silently assign the parameter to itself. CommentAdapter's getComment reassigns position for descending order. That reassignment still works, because it only affects the local. The types, the return values and the order of every call stay identical.

Since nothing changes in behaviour, compiling is the main check. A quick test should pin down what the renames could break: the setters on CommentAdapter really update their fields (ascending reversing the index, for example count 5 maps position 0 to index 4), getView still hands convertView through to createView, and TypedListAdapter's getItemViewType still returns 1 for position 0 and 0 for other rows. Other adapters that didn't get this pass probably still need a look.